The statistics tests are brittle. One test checks the "country average" sleep text, "6h 30m", which has nothing to do with the night it is verifying. The test for two nights entered by hand assumes the fake server has received no sleep uploads before it starts, so it breaks whenever earlier activity has already logged a PUT. It also sets the user's bed and wake targets but not the matching sleep duration target, so the stored targets are incomplete. These tests should check only their own behaviour and pass regardless of run order.

The first test asserts textSleepCountryAvarage equals "6h 30m" next to the bed time, wake time and step checks. That value comes from somewhere unrelated to the recorded night, probably a lookup by country or locale, so it ties the test to an outside setting. I'll drop that assertion and leave the bed, wake, steps and manual-settings visibility checks as they are.

In twoNightsEnteredByHandAreSavedAndAnEmptyDayOffersTheEntry, the test counts "PUT /v1/sleep" entries in server.log and expects exactly 2. The log is shared test state, so startMain or an earlier test may already have sent a sleep PUT. I considered clearing the log first, but other code may rely on its history. Counting what is already there before startMain and asserting the old count plus 2 is less invasive. It still requires exactly two new uploads, one per manually entered night.

Between the two entries the test writes weekdaysSleepTarget and weekdaysWakeupTarget (22:30 and 04:45 as radians) into prefs. It doesn't write weekdaysSleepDif, so the duration target is whatever default the app falls back to. I'll also store weekdaysSleepDif as the string of 7 × 3600_000 ms, so the targets describe one consistent user. It is a string because that key is probably read as a string preference; I should check how the app parses it. The later assertions, such as waiting for "8h 0m" on yesterday, stay unchanged.